Our drag-and-drop test only checks that a copy drag delivers its data to the drop target under the pointer, and that nothing is delivered when the target answers CANNOT. It says nothing about what happens when a drag is held near the edge of a scroll panel that watches for drags. That panel should keep scrolling while the drag stays there, and it should stop once the mouse is released. We want this covered so that a broken auto-scroll, or one that keeps going after the drop, gets caught.

Today testDragAndDrop attaches a source Label and a SimplePanel target. It drags from one to the other and records what the handler hears, first for an accepting handler and then for one that answers CANNOT. None of it touches scrolling. ScrollPanel probably already lets a widget be watched for drags through listenForDragOn, so the missing piece is probably a test rather than new behaviour. I'll confirm that against ScrollPanel before I rely on it. I'll extend the same test method instead of writing a new one, because it already has the source label and the mouse and drag helpers. I'll also widen its doc comment to say that a drag held by an edge scrolls.

The setup needs content much taller than its viewport. I'll use an HTML widget sized 100 by 1000 inside a ScrollPanel with ScrollPolicy.VERTICAL and a height of 100, watching itself, which means importing ScrollPanel and ScrollPolicy. I'll press the mouse on the source, then move over the body to 5 pixels above the panel's absolute bottom. Scrolling is presumably driven by a timer while the pointer rests, so the test has to be asynchronous. I'll call delayTestFinish, then use a Timer to wait 350 ms before releasing the mouse at the same spot.

The first assertion is that verticalPosition is at least 40. That is a loose floor, so speed or timer jitter won't make the test flaky, but it still proves real scrolling happened. The second point matters more: the scroll must stop on release. So a second Timer waits another 300 ms and asserts the position equals what I recorded right at release, then calls finishTest. Checking only that scrolling happened would let a timer that never stops slip through.